On the driver details screen, if the user taps the driver's avatar before the driver info request returns, the dialog opened then has no large image. That same dialog is reused on later taps, so the full-size photo never shows even after the info arrives.

At present `onClick` for `iv_avatar` creates `mAvatarDialog` only when it is null. It passes `mDriverItemBean.getImageLarge()` at that moment and keeps the dialog for every later tap. The `HTTP_INFO` branch later calls `setImageLarge` from `DriverDetailsBean`, but the dialog already holds the old value. So an early tap freezes the missing image in place. The fix is to clear `mAvatarDialog` in the `HTTP_INFO` handler right after updating the bean. The next tap then builds a new dialog with the large image. I prefer this to teaching `AvatarDialog` to update its image, since I'd have to check how that class loads the image. Clearing the reference is local and keeps the lazy creation. I also update the `onClick` comment to match.

The test should first tap the avatar and dismiss the dialog before driver_info answers. It holds the server state lock during setup to force that order. It then checks that a tap after the info arrives shows the large image.